The forget-password screen no longer builds now that the shared helpers such as UserManager and KeyboardUtils live in a different package. Also, for a signed-in user the account it resets should be their stored mobile phone number, not a display name.

Today ForgetPwdActivity imports KeyboardUtils and UserManager from common.utils. When isLogin is true, it replaces the userName extra with UserManager.getUserName(). The helpers now sit under common.util, so both imports have to follow. The account accessors have been reworked too. Other screens move to getNickname for the display name. The new shared-layer test shows getPhone returning whatever setMobilephone stored. The login flow stores the mobile number through setMobilephone. So the identifier the reset flow needs for a signed-in user is probably the phone, and getPhone is the right call. getUserName may not exist any more, and a nickname would not identify the account anyway.

The rule that the stored value overrides the intent extra for signed-in users stays. The code comment should now speak of the stored phone. For callers that are not signed in, the extra is still used as before. One edge case: after logout, getPhone returns an empty string. A test should check that a signed-in launch prefills the phone set through setMobilephone, and that a signed-out launch keeps the extra.